The title screen's soft-key choice reads and writes a field on player3 called `rows`. Nothing about that name says it holds the sound setting, and the nearby comments talk about a "tryCount" and a dialog. The code should say plainly that this value is the sound volume that decides whether music starts, so the sound path is readable.

In handleKey, the left soft key sets game.player3.rows to 4 and the right soft key sets it to 0. The final frame of the title screen then calls game.startEffect(game.phase2, true) only when rows is above zero. So the field really holds a sound volume that controls whether the music starts. The comments say a positive "tryCount" shows a dialog, which is wrong and confusing. I will rename the field to soundVolume and rewrite the comments to match. The logic stays exactly the same: 4 for the left key, 0 for the right key, and the check is still greater than zero. This is a rename across files, not a new flag.

Every reader of the field has to move with it. That includes the player's class declaration, the options or front-end code the tests exercise, and any save and restore code. I'll search for other uses of player3.rows, because "rows" may also appear unrelated elsewhere. In the same pass I'll rename the neighbouring hash field to frameDelay. The tests should check that the left soft key leaves soundVolume at 4, and that sound and frame delay survive a restart.